In the KTV info screen, the comment-item click handler names the clicked comment's map `ss`. That name says nothing about what the map holds, which makes the image-preview logic harder to read and maintain. Give the variable a descriptive name so the purpose is clear at a glance. Behaviour must stay exactly the same. This matches similar naming cleanup going on in sibling fragments.

Right now `onPlItemClick` takes the item at `position` from `plAdapter` as a raw `Map` called `ss`. It only builds a preview when `tp1` is non-null. It then adds `tp1` to a list of `ImageViewInfo`, and adds `tp2`, `tp3` and `tp4` only when each is non-null, resolving each through `HttpUtil.resolveUrl`. After that it hands the list to `PreviewBuilder`. `ss` is opaque. The map is one comment entry from the comment adapter, so I'll call it `comment`. The same cleanup is replacing `temp`, `list3` and a parameter called `Object` in other fragments.

This is a rename and nothing else. I'm not going to pull the four repeated tp lookups into a loop or a helper, even though the repetition invites it. Doing that would mix a structural edit into a naming pass and make it harder to review. Every use of the old name in the method has to change: the tp1 guard and each get and resolve call. The null checks, the order, and the string concatenation with "" all stay as they are. Nothing outside the method refers to the local, so there is no other ripple. Because behaviour is unchanged, the useful check is that the method compiles and that clicking a comment that has images still previews them in order, starting with the first.